In the cut record list in CutDialog, the pull-to-refresh and load-more indicators can get stuck. When a refresh or a page load fails, the spinner keeps spinning. After a successful refresh, the load-more option does not reflect whether more pages exist. The list should always settle and offer load-more only when there is a next page.

On a successful refresh, the handler rebuilds the list with initRv, sets mPageNum to 2 and calls finishRefresh on refreshCutRecord. It never updates setEnableLoadMore, so load-more stays in whatever state the last request left it. If earlier paging disabled it, it stays disabled after refresh. If page 1 is the only page, it stays enabled. The error callback only shows a Toast, so a failed refresh leaves the header animating forever. The load-more path has the same gap. On success it bumps mPageNum and sets setEnableLoadMore(it.nextPage) but never calls finishLoadMore. The error branch doesn't either, so the footer hangs in both cases.

The fix is to close the indicator in every callback. Refresh success also gets setEnableLoadMore(it.nextPage), called before finishRefresh. Both error paths get finishRefresh or finishLoadMore. I'm keeping the existing requireView().findViewById style rather than caching the view. A test should check that the indicators stop after both success and failure, and that load-more follows nextPage after a refresh.